The map view code calls the Google Maps camera, marker, UI settings and listener APIs through single-letter method and property names such as d, i, k, c, h and m. Readers cannot tell what the code does: which call animates the camera and which one jumps it, which listener gets registered, or which control gets turned off. The code should call these APIs by their documented names so it is readable and checkable against the Maps SDK docs. The map must behave exactly as it does today. The activity's lifecycle forwarding calls into the map views need the same cleanup.

The map view wraps the Google Maps view and drives the GoogleMap through a set of calls whose names say nothing. moveToGem and animateToBounds call d with a camera update. moveToDefaultBounds calls i. applyMapType calls k with 4 or 3. The scale view is fed newCamera.c. The scrubber marker gets h() when it has a position and b() before the reference is dropped. onMapReady wires listeners through m, n, p and o, and toggles two flags through h().a(false) and h().b(false). It then sets an info window adapter through j, reads a max zoom through f(), and enableMyLocation calls l(true). None of these names can be checked against the SDK's documented surface, so any review of camera or listener behaviour turns into guesswork.

The fix is to call each API by its real name. I have to pick the right counterpart for each call, not just any plausible name. The key pair is d and i. Both take a CameraUpdate, and the gem and trail-bounds paths clearly want a visible transition, so d maps to animateCamera. The default-bounds setup runs while the map is initialising, so i maps to moveCamera. Swapping these would quietly change what users see, and that is the main risk in this work. The four listener setters follow from the callbacks this class overrides: camera idle, camera move, marker click and map click. The two uiSettings flags are the compass and the my-location button, both turned off. On the marker, h and b map to showInfoWindow and remove. The remove-then-null sequence has to stay, because the comment relies on the next non-null point creating a fresh marker.

I could add wrapper helpers around the map, but that adds a layer without making anything clearer. Kotlin property syntax is the natural form where the SDK exposes getters and setters, so I use uiSettings, maxZoomLevel, isMyLocationEnabled and cameraPosition.zoom rather than the explicit set/get forms. The map type integers 4 and 3 stay as they are. They probably correspond to the SDK's map type constants, and swapping in named constants could be a later step, but here I keep the values identical.

One edge case to watch is that isMyLocationEnabled = true still has to sit inside the existing try, because the setter is what throws SecurityException when permission is missing. The logged message must keep firing in that case. googleMap stays nullable in most call sites, and the safe calls remain, so a map that is not ready is still a no-op. moveToDefaultBounds keeps its non-null assertion.

The activity that forwards lifecycle events into the map views uses the same kind of opaque names: k, l, m, n and o. That forwarding moves to onCreate, onDestroy, onLowMemory, onPause and onResume alongside this work so the two files stay consistent. The other call sites that talk to the map, such as the marker managers constructed in onMapReady, probably deserve the same look afterward.

For tests, an instrumented or mocked-map test should pin down the following:
- moveToGem and animateToBounds animate the camera.
- The default bounds are applied with an immediate move.
- The scale view receives the camera's zoom on both idle and move.
- Compass and my-location button end up disabled after map ready, and all four listeners are registered on the view.
- A scrubber point shows the info window, and a null point removes the marker and clears the reference.
- A missing location permission is logged rather than thrown.